Three tests in the settings backup test class each repeat the same three steps to open the export dialog: click the "Export settings" row, wait for idle, then look up the ExportSettingsDialogFragment by tag and cast it. Import already has a shared way to do this, so export should match. The goal is for every export test to open the dialog in one place. Test behaviour must not change. If how the dialog is opened or tagged ever changes, only one spot should need updating.

Today three tests each open the export dialog inline: settingsExportedAsAFileImportBackFromIt, theSavedToFileMessageIsNotShownAgainAfterRotation, and the earlier test that sets isHistoryEnabled and inboxItemStyle before exporting. Each one clicks the "Export settings" row in page.binding.recyclerView, calls screens.idle(), and fetches the fragment from page.childFragmentManager under the tag "ExportSettingsDialogFragment", cast to ExportSettingsDialogFragment. The class already has openImport(page), which does the same steps for the import row. The export side is simply the same pattern that never got pulled out.

I'll add a private openExport(page: SettingsBackupAndRestoreFragment) next to openImport and give it the same shape. It will click the row, idle, and return the cast fragment. A shared setup is not an option, because each test configures preferences differently before calling openBackupAndRestore(). Merging import and export into one generic helper keyed by row label and tag would be over-general for two call sites. It would also make the return type need a generic cast, which is less readable than two plain helpers. The step order stays the same, and so does the nullable lookup followed by a hard cast. A missing dialog still fails with a NullPointerException at the same point.

Each test then just calls openExport(page) and goes on to use export.binding as before: settingsCode, closeButton, saveToFileButton. The rotation test in particular needs the export instance obtained the same way before it clicks the save button. Nothing in production code changes. No new assertions are needed, because the existing three tests exercise the helper. They should pass unchanged, which shows the refactor kept the same behaviour.